In UrlsForVidsTask, the key passed to the constructor is stored in a field with a clumsy name and then copied into a throwaway local before it reaches QAdVidUrlInfo. This makes the code harder to read than it needs to be. The key should reach the loader directly, under a clearer name, while behaviour stays exactly the same.

The constructor stores `key` in `vidsKeyValue`. Then `run` copies that field into a local, `vidsKeyStr`, and passes the local as the second argument to `QAdVidUrlInfo` together with the `|`-joined vids. The local adds nothing: it is never reassigned, and the field is only set in the constructor. I'll rename the field to `vidsKey` and pass it straight to `QAdVidUrlInfo`. That drops the intermediate variable instead of just renaming it, because keeping a pass-through copy under any name is the same noise. `GetUrlsForVidsRunnable` is getting the same cleanup for its `clarity` local, so the two runnables stay in line.

Nothing else in the task changes. The weak view reference, the joining of vids, the `MEDIA_AD` request and the handling of the result all stay as they are. The value the loader receives is identical, including a null key. I should still check that nothing else refers to `vidsKeyValue`, for example by reflection. No new test is needed beyond confirming that the loader still receives the same joined vids and key.